When two setting definitions migrate from the same legacy key, only the first one migrates correctly. The first migration deletes the shared key, so the second finds nothing and silently falls back to its default. Every definition should see its legacy values during migration, and the stale keys should still be cleaned up afterwards.

Right now `AppSettings.migrate` walks the lazy sequence from `getAllRecurively(ev)`. For each definition that passes `checkMigrationNeeded`, it runs `def.migrate(ev)` and then at once removes that definition's `legacyKeys`. When a later definition lists the same legacy key, the key is already gone. Migrators like `SVForecastPeriod` and `SVAvgSpeedPeriod` read `legacyKeys.first()` and fall back to `defaultPrefValue` when the value is missing. So the second definition quietly gets its default instead of the user's old value.

My fix is to split the work into two phases. Each definition is still checked and migrated lazily, in order. I use `onEach` to run the migrations and then `toList()` to force the sequence to finish. Only after that do I remove the legacy keys for every migrated definition. This keeps the property that an earlier migration can change a later check, because a written target key still affects later checks. What changes is that an earlier removal can no longer hide a legacy key from a later definition. If anything relied on removals affecting later checks, that needs a look.

A test should set up two definitions that share a legacy key and check three things: both migrate from the real value, the key is removed at the end, and a definition whose check fails keeps its own legacy keys.